When an activity is started to return a result through the router, it currently never looks at the transfer flag carried by its starting intent. That flag is supposed to come back with the result via setActivityResult, so the result can be routed to the right target. Separately, after recreation the requestCode-to-source records still need to come back, so late results can find their fragment.

Right now onCreate calls mTransferResult.parseTransferResult(savedInstanceState). That one call only restores the requestCode-to-source records written in onSaveInstanceState. The intent that started this activity is never examined, so setActivityResult has no transfer flag to hand back. I want to split the two jobs. parseTransferResult takes getIntent() and reads the flag. A separate restore(savedInstanceState) reloads the saved records. Keeping them as two calls is clearer than overloading one method that takes a Bundle in one case and an Intent in the other. savedInstanceState is null on a first launch, so restore must tolerate null. Whether getIntent() can be null here still needs a look.

On the host activities, startActivityForResult now receives source in place of targetClassName, so the router can record which fragment asked. The router side probably needs matching updates. A test should start an activity carrying the flag and check that setActivityResult returns it. It should also recreate the activity and check that a result with a saved requestCode still reaches its fragment.